Three things go wrong in the saved picture. If I keep an overlay and then rotate the photo, the overlay is not cut to the turned photo, so its edge or a band can show past the picture. If I open a scratch and close it with the cross, then rotate, the picture should be just the bare photo with no stray layer and no black edge. And if I save while a text or sticker is still selected, its frame and handles end up in the picture. The saved picture should hold only the photo, the kept layers and the letters or sticker themselves.

Today the share action calls saveCurrentPhoto straight after the logo and ad views are adjusted. Nothing clears the current selection first, so a text still marked as selected, or a sticker with its panel up, is drawn with its border and icons into the output. After a rotation, the refresh in PhotoEditorActivity only reruns refreshFilterBitmap when the filter list is open. The overlay and scratch image views keep bitmaps sized for the old photo. That is where the overhang and the band on the right or bottom come from once the photo turns from landscape to portrait.

The scratch case has a second cause. In PhotoOverlay2.applyOrCancel, currentBitmap is only replaced when pendingBitmap is not null. On a cancel the helper probably keeps whatever it held before, and PhotoOverlay.applyChanges does the same with overlayBitmap. Any code that asks the helper whether a layer is kept gets a stale answer. I want to move the assignment above the null check in both helpers, so a cancel really leaves the bitmap null. Then the rotation path can call showOverlayLayer and showScratchLayer with whether the helper's bitmap is non-null, and follow with refreshOverlayBitmap or refreshScratchBitmap. That way a cleared layer gets its placeholder at the new size and a kept one is redrawn to fit. I run this only when the image view has a drawable, so a layer that was never opened is left alone. For saving, calling hideBorders and setStickerControls(false) before saveCurrentPhoto is simpler than teaching the renderer to skip frames, and it matches what a user sees after tapping away.

Most of the work in this test class is pinning these down. setUp also needs AppConfig.scratchCount set to 3, so the scratch list has items to pick. The text dialog's done button lives on the dialog and not the activity, so I need a tap overload that takes the Dialog and still settles afterwards.

The existing overlay test gets extended past the point where the layer is kept. After tapping toolLayout to rotate, the overlay view's size should equal the photo view's size. A spot at 0.75, 0.75 of the photo should still be greenish. A point at 1.2 across should be the editor background 0xFFF2F2F2. The saved picture should now be taller than wide. The pixel I sample for the overlay has to move to the middle, three quarters down, because the old three-quarters-across spot no longer lands on it after the turn. The bottom row and the right column should both be the photo under the layers, blue and not black.

A new scratch test opens scratches, picks the first item, closes with overlayCancel, rotates and saves. The picture must be portrait, the top right quarter near pure red, and the right edge near pure blue. The tight thresholds prove no scratch or placeholder tint was composited. A new text test opens the text dialog, enters "Happy 1st birthday" and taps done. It checks that the EditableTextView in stickerContainer reports its border as visible, so the test really saves while selected. Then it scans every pixel of the saved picture. More than 100 dark pixels must be the letters, and zero orange pixels may be the frame.

The sticker counterpart belongs with the server-sticker tests elsewhere. There the white border and icon labels are counted while leaving out the right quarter, where the watermark sits.